Some weapon tests are flaky or simply wrong. The wait for the next turn only finishes when the other team gets to play, so it hangs or fails when a shot ends the match. The shotgun test puts the target somewhere that may not fit a straight, uncharged shot. The wind-drift test measures wherever the shot happens to land, so terrain can distort the comparison. These tests should check the weapon behaviour and nothing else.

At present awaitNextTurn waits through MatchTest.await until BluetoothGameplayCanvas.currentTeam == 1. If a shot kills the last opponent, the turn never passes, and the wait either times out or the test fails for a reason unrelated to the weapon. I'll also accept Game.matchResult >= 0 as "turn over". I'll wait with Phone.waitFor wrapped in assertTrue, so a real stall still fails loudly, and give it 20000 ms. The other half of that edit adds an overload to Phone.waitFor that takes a timeout; the existing ten-second version just calls it.

In the shotgun test, placeTarget(40) puts the target by some rule I'd have to check. A straight shot without charge should hit a target on the same row, so I'll set target.posX to shooter.posX + 16 and target.posY to shooter.posY directly. In flight(), the shot currently starts at shooter.posX, 20 and runs up to 400 updates until it stops flying, so the x value depends on where it hits the terrain. I'll start it at 200, -400, high above the level, run exactly 50 updates, and assert it is still flying. Each wind setting then gets the same amount of time in the air, and the upwind/still comparison measures drift alone. I'll keep the comment above flight() matching this new behaviour.